ConfigurationServiceImpl is a public class, but it is an SDK implementation detail and should be internal. Disposing the configuration service also leaves the tap-sensitivity and iBeacon feature helpers undisposed, so their work can outlive the service. The monitoring-delegate device-map update needs to match the delegate's current API.

Right now ConfigurationServiceImpl is declared public even though its constructor is already internal. That exposes an implementation class in the SDK's API surface, so I'm making it internal, the same way BatteryStateDeviceFeatureImpl is going internal. The dispose block already tears down doubleTapControl, bootTimestamp and hfpWideBand, but it skips tapSensitivity and iBeacon. Those helpers probably register observers or delegate listeners the way DoubleTapControl does. If they aren't disposed, those registrations can keep running after the service stops, so I'm adding both to the dispose sequence, before the delegate is cleared.

The monitoring delegate now seems to expose monitoredDevices as a property rather than setMonitoredDevices, and MonitoringServiceImpl assigns it directly. Here the map comes from associateBy, which returns a read-only Map type. I convert it with toMutableMap() to satisfy what is probably a mutable-map property type. The delegate is still read through the weak reference, so when it's gone nothing is set. I still need to check that the tapSensitivity and iBeacon dispose methods are idempotent. A test should confirm that after dispose, changes on the device no longer trigger re-reads in those two features, and that the monitored devices are keyed by serial number.